Many Robolectric tests start the same way. They make sure the fake backend is running, route a meidianwc:// page URI from the application context, and then take the activity that launched. These three steps are copied into the personal center, shop, QR code, menu, reward list, wallet and withdrawal tests. That makes each test longer, and a test that forgets the backend step can break. Tests should be able to open any routed page as their starting screen in a single step, and should behave as they do today.

Today each test that opens a page as its first screen does the same thing. It calls AppRun.backend() so the mock server exists. It builds the route with RouteBuilder.create(uri).open() from RuntimeEnvironment.getApplication(). Then it calls AppRun.follow(null) to get the activity that started with no previous activity. RewardListActivityTest already wraps this in its own private open(). WithdrawBankActivityTest and ShopActivityTest have their own static helpers built on the same steps. The copies are not all alike: some skip the backend call, some keep an Application local only for this.

I want one shared AppRun method that takes the URI, probably makes sure the backend is up, routes from the application and returns the followed activity. This is better than promoting one of the per-class helpers, which sit in unrelated test classes and would create odd links between tests. Each caller then shrinks to one line. The RouteBuilder, RuntimeEnvironment, Robolectric and Application imports that only served this setup can go, but only where nothing else in the file uses them. RouteBuilder stays where tests still route actions such as confirm_logout from an activity. Calls to AppRun.backend() that script answers, or read host(), stay too.

One edge case is aFailedRequestShowsTheDiskCachedBody…. It opens the personal center twice and sets up a failing answer between the two opens, so the helper must not reset answers already set on the backend. The existing assertions should keep passing unchanged: the menu texts, the empty view with "重新加载", the toggle drawable, and the reward tabs. They show that the helper lands on the same activity with the same data.